The SDK's general helper class is called ErrorReporter, but it reports no errors. It reads and writes the shared preferences (appId, senderId, first launch time), loads the client id, holds the SDK version, validates property values and gives the current time. Crash reports are actually handled by RollbarReporter. The name misleads anyone reading the SDK or its tests, and the two are easy to mix up. The helper should have a name that matches what it does. All callers, including the Robolectric job tests, should use that name, and nothing should change in behaviour.

Today AiquaSdk, UserServerClient and RollbarReporter go through ErrorReporter when they need a preference, the client id or the SDK version. AiquaSdk uses it to check and set "firstLaunchTime", to save session state, to read the SDK version for the "sdkVersion" property, to validate property values and to read attribution windows and the current time in seconds. UserServerClient reads "appId" and the client id from it. Even RollbarReporter, which is the real crash reporter, goes through ErrorReporter.getPreferences to store and pick up the crash report. The PreferenceRepository doc comment calls it "the SDK's ErrorReporter helper", which shows the name is already seen as a misfit.

The cause is only the name. The class is a grab bag of SDK utilities, and its name points at error handling, which RollbarReporter does. I want to rename it to SdkUtils and leave its members as they are. I could split it into a preferences class, an id class and a version holder. That would be a larger redesign, though, and every caller would have to be checked for which piece it needs. I could also keep ErrorReporter as a deprecated alias, but nothing outside the SDK should probably depend on it, and an alias would keep the confusing name around. A plain rename keeps the change mechanical and easy to review.

While I am in these files I am also tidying other names that do not say what they hold. In AiquaSdk, eventTracker holds a DbAdapter and becomes dbAdapter. requestFactory holds a RestService and becomes restService, matching the constructor parameter. The recommendation tests call getRecommendationWithScenarioId2, while the warning text the SDK logs already says "getRecommendationWithScenarioId() called while". So those calls should use the plain name, and I still need to check that the SDK method itself carries it.

The edge case that matters is the stored data. The rename must not touch the SharedPreferences file or any key names such as "appId", "senderId", "firstLaunchTime" or the crash key. Otherwise installed apps would lose their client id and first-launch state on upgrade. The class keeps the same package, com.minevel.aiqua.sdk, so only imports and qualified calls change. Java callers in AiquaSdk and Kotlin callers in UserServerClient and RollbarReporter both need updating, and so does the doc comment in PreferenceRepository. I still need to search the rest of the project, including other test files, for leftover references.

In JobsTest this means swapping the import and each qualified call. The assertions keep their meaning. After init, the stored appId is "demo" and the senderId is "sender". The clientId sent to the user endpoint equals the locally loaded client id. The "sdkVersion" property equals the SDK_VERSION constant. After resetSdk, appId survives while "firstLaunchTime" reads back as 0L.

These tests should keep pinning down that behaviour is unchanged. Preferences written during init are read back through the renamed helper, and the client id sent to the server matches the stored one. The version property matches the constant, and reset clears the first launch time while keeping the app id. If they pass unchanged apart from the references, the rename has not altered storage or behaviour.